The "more" unfinished-groups adapter reports row taps back to the detail activity through a callback called `click2`. The name does not say what it does, and it reads like a throwaway duplicate of `click`. It should carry a name that ties it to the "more" dialog, and the class comment and implementation should match that name.

PtDetailActivity implements both PtUnfinishedAdapter.Callback and PtUnfinishedMoreAdapter.Callback. The second interface has one method, `click2(View)`, which the more-adapter's `onClick` calls. In the activity, `click2` is the "join group" path reached from the "more" dialog: it closes that dialog, then runs the same login, attribute and payment sequence as `click`. The numeric suffix hides that, and a reader has to open the adapter to find out where `click2` is triggered. I'm renaming it to `clickMore`, which mirrors the adapter's name, and leaving the body unchanged.

Renaming the method on only one side would break the build. So the interface declaration, the call in `PtUnfinishedMoreAdapter.onClick`, the override in the activity and the class Javadoc that mentions it all change together. Any other implementers of that Callback probably need the same rename; a project-wide search for `click2` should confirm there are none. Behaviour stays the same, so compiling is the real check. A UI test that taps a row in the more dialog and reaches the purchase flow would pin the wiring down.